The passcode entry screen's binding class matches variable and property ids using bare numbers such as 421, 0, 387, 266 and 249. The presenter and other bindings, including the passcode sign-in screen and the new-account link form, do the same. These numbers only work while they happen to match the project's data-binding id table. If a bindable property is added, removed or renamed, the ids can shift and the screens quietly stop updating. Each id should be tied to the property it means, so that such changes cannot break these screens.

Right now PasscodeBindingImpl compares incoming ids against bare integers. setVariable accepts only 421 and passes the object to setPasscodeViewModel, and that setter calls notifyPropertyChanged(421). The header and keypad change handlers react only to field id 0. The presenter change handler maps 0 to dirty bit 0x4 and 387, 266, 150, 146, 148, 263 and 249 to bits 0x8 through 0x200. On the other side, PasscodeEntryPresenter fires those same numbers when it changes page text, error state and the next-button colour. The two sides agree only because both copy the same numbers by hand.

The trouble is that these values are not fixed. The BR table gives each bindable name an integer, and those integers can move when a bindable property appears anywhere in the module. Once that happens, setVariable rejects the view model, or onPropertyChanged returns false for a real change. Nothing throws. The screen just shows stale text or a stale error banner. So I'll compare against the named BR constants: viewModel, _all, titleVisibility, pageSubtitle, errorVisibility, errorBanner, errorMessage, pageLabel and nextColor. The build then keeps both sides in step. Another option is to keep the literals and add a check that they still equal the BR values. I'm rejecting that because it still leaves the numbers copied across files and only catches the drift after the fact.

The presenter must switch at the same time, or the binding and the model end up speaking different languages. The same pattern shows up in NewAccountLinkBinding2, which handles errorTitle, username, password, signInBackgroundColor and signInButtonEnabled, and in PasscodeScreenBinding, so I'll convert those too and import BR in each. Other binding classes probably use literals as well and still need a look. The dirty-flag bit assignments stay exactly as they are. Only the left-hand side of each comparison changes.

I need to pick each name carefully, because the existing comments don't always agree with what they describe. Here 146 is described as "error text", 148 as "setup label", and 263 and 249 as primary button text and its colour. The presenter, by contrast, fires 146 and 148 right after setErrorBanner and setErrorMessage, and 263 and 249 after setPageLabel and setNextEnabled. I'll take the names from what the presenter actually sets. Field id 0 becomes BR._all, which keeps the "everything changed" meaning. The comments still quote the old numbers. They are worth rewording, though no code depends on them.

A test should bind a PasscodeEntryPresenter through setVariable(BR.viewModel, …) and check that it returns true, and that any other id returns false. It should then trigger the weak-passcode path in the presenter and confirm that the bound views pick up the error banner, error message, subtitle and page label. That proves the presenter's notifications and the binding's handler now agree by name. A similar check on the next-button colour after setNextEnabled covers nextColor.